When I return to the subway screen, for example after navigating back or after the view is recreated, the stations I picked earlier from the suggestion list get applied again. This undoes or duplicates my current selection. A suggestion pick should take effect only once.

Right now SubwayFragment observes sharedViewModel.selectedSuggestSubway with viewLifecycleOwner and passes every emitted value straight to viewModel.onManySelectFromSuggest. The shared LiveData keeps its last value. Each time the fragment's view is recreated, the new observer gets that same stored value again, and the suggest selection runs a second time. Wrapping the value in a one-shot event type or clearing it in the shared view model would need changes elsewhere, and I want to keep this fix inside the fragment.

So I'll store the last value handled in a fragment field and skip delivery when the incoming object is the same instance. The check uses reference identity (!==), so a fresh pick still goes through even if it is equal by content. The field lives on the fragment instance, not the view, so it survives view recreation. It probably does not survive full fragment recreation, which could still re-apply the value. A test should show that re-observing after view recreation calls onManySelectFromSuggest once, and that a new emission still calls it.